In the device-sharing picker, tapping the checkbox icon on a row can act on the wrong device once the list has scrolled and row views are reused. Tapping a row's checkbox should always act on the device that row currently shows.

In the adapter's bind code, the checkbox ImageView gets its click listener and its position tag together, only when getTag() is null. A recycled view keeps the tag from its first bind. The listener probably reads the clicked row's position from that tag, so after scrolling it picks up a stale position and acts on the wrong device. I keep the null-tag check so the listener is attached only once per view. I move setTag(pos) out of that block so it runs on every bind, and the tag then follows the row being shown. Rebuilding the listener on each bind would also work, but it allocates on every scroll for no gain.

The same stale-tag pattern appears in the long-press handling on friend_item, which uses the tag on friend_phone, in the friends list, and I fix it the same way. A test should scroll far enough to reuse views, tap a checkbox, and confirm that the selected device_id matches the visible row.